Test setup in the inventory and product tests is padded with ceremony. Every cloud product row is built by hand as a mutable map filled one field at a time, and the raw form-POST helper is stuck in the Settings-only flow class. Test setup should read briefly and be shareable across test classes.

In syncedProductFollowsTheCloudStock I build a HashMap, put "nama" and "stock" into it, and hand it to StubStores.putRow. Nothing mutates that map afterwards, so the four lines are pure noise. Map.of with the same two entries says the same thing in one expression. Once that is done, the java.util.HashMap import is dead, while java.util.Map stays in use. cloudProduk in ProdukEditTest has the same pattern and gets the same treatment. One edge is that Map.of rejects null values. That is fine here because the values are literals or a name the test itself passes in. Map.of is also immutable, so if putRow writes into the map it is given, it would now throw, and I need to check that before relying on it.

The form POST helper in SettingsFlow is not specific to Settings. Moving post into TestSupport lets other test classes do setup the app has no screen for. The helper should behave exactly as it does now, and the HttpURLConnection/URL imports move with it. Callers of SettingsFlow.post, and anything relying on SettingsFlow forwarding TestSupport steps, still need a look so they resolve. The existing tests passing unchanged is the check.